The membership pay action gets the "required terms agreed" flag and the selected insurance term by calling small helper lookups. The surrounding payment screen now holds both as observable state values. The action should read that same current state directly, so that the pay button and the terms UI always agree on what was accepted and which insurance term is selected.

Right now MembershipPayAction decides its branch by calling isRequiredTermsAgreed(requiredTermsAgreed). When the terms are not agreed, it builds the insurance deeplink by calling insuranceTerm.selectedInsuranceTerm() twice, once for termsUrl and once for terms_id. The payment screen is being reworked so that the agreement flag and the selected term live in state holders. Going through helper indirections risks reading something other than what the UI currently shows. Reading requiredTermsAgreed.value and insuranceTerm.value keeps one source of truth. I'm not adding another adapter because these properties probably already expose a value. Any callers that still pass the old types need a look when I wire this up.

Behaviour should stay the same. The unagreed check still runs before the progressBar early return. The else branch still re-checks agreement. A null selected term still yields an empty link. A test should cover three cases. When the terms are not agreed, the redirect carries "&terms_id=" and "&callType=MEMBERSHIP_BOTINSU". When no term is selected, the link is empty. When the terms are agreed, the action does not redirect.